Renaming a trace gives the user no inline feedback. When the entered name is rejected, nothing appears under the name field, so the user cannot tell why the rename did nothing. I want the view model to expose a validation error for the trace name during rename, and to clear it once the name is accepted. Separately, the trace model has changed how it describes the connected paper, its authors and shared status, and this class needs to follow those changes.

The view model already reports outcomes through LiveData fields such as renameResult, deleteResult and errorMessage. None of these says what is wrong with the name itself, and errorMessage is a general channel. A dedicated nullable field holding a string resource id fits what a text field error needs: a value shows the message and null clears it. I keep the type as Int? rather than a String so the view resolves the text. The validation that sets this field, and the rename flow that clears it when the name is accepted, still need a look in the rest of the rename code and in the fragment that observes it.

The Trace2 model has moved on. The old sourceInfo with type and url is replaced by connectedPaper, which carries sourceType and dwgShareUrl. The AccDwgSheet branch has to read those instead, and its rewriting of the markupsource parameter to "mobile" stays as it is. trace?.authors no longer comes out as List<TraceAuthor>?, so I cast it before assigning it to activeTraceAuthors. It is probably worth checking later whether that cast could be removed upstream. The shared check moves from CloudItemUtils.isSharedItem to isSharedWithMe, so getParentFolder runs only for items shared with the user. Items the user owns and has shared out now report "None" for all three share fields.

Tests should cover these cases. An AccDwgSheet trace with a dwgShareUrl opens with markupsource set to mobile. A null URL takes the existing fallback. An owned, shared-out item yields "None" share info. traceNameError holds a resource id for a rejected name and null after a valid rename.